When a RecoveryPresenter is built without bit 8 in its defaults mask, it throws away the navigation provider the caller passed and leaves the handler null. Callers that supply their own provider get nothing back from getNavigationHandler. The passed provider should be kept unless bit 8 asks for the default.

Right now the RecoveryPresenter constructor overwrites defaultPresenterProvider unconditionally. With bit 8 set in i it becomes NavigationHostFactory.INSTANCE, and otherwise it becomes null, so the argument is never used. Through presenterProvider, getNavigationHandler then returns null until someone sets a provider later. The fix is to fall back to the passed defaultPresenterProvider instead of null when bit 8 is clear. I considered ignoring the mask whenever a non-null provider is passed, but that would change what bit 8 means. I'd rather keep bit 8 as "use the default" and only replace the null branch.

An edge case remains: i clear and a null provider passed still gives null, so the getNavigationHandler doc needs to mention that case. The same pattern runs through the other presenters, including ResetPasswordPresenterImpl, SettingsPresenterImpl, InfoPresenter and QuestionnairePresenterBase, so they get the same fix. Tests should check that i = 8 gives INSTANCE even when a provider is passed, that i = 0 with a provider returns that provider, and that i = 0 with null returns null.